The network module's factory classes, starting with LoggingInterceptorFactory, implement an unclearly named interface, a.a.a_2, and expose a method called b(). They should instead implement Dagger's standard factory and provider contracts, so the wiring reads clearly and works with normal Dagger tooling.

Today LoggingInterceptorFactory implements a.a.a_2. It overrides b() to return provideLoggingInterceptor(), and its static create returns a.a.a_2<c.b.a_2>. Its siblings in com.prilelix.util.inject follow the same pattern. They take dependencies as b.a.a_2<T> and call .b() on them. These unclear names don't tell a reader that a.a.a_2 plays the role of a factory or that b() is the get method. They also keep the classes from meeting Dagger's own contract. I'm moving the class to dagger.internal.Factory and renaming b() to get(). The create return type becomes Factory<c.b.a_2>.

This class has no provider dependency, so only the import, the implements clause, the get() override and the create signature change. The classes that take providers also switch to javax.inject.Provider and call get() on it. I have to do this across every factory at once, and also check any callers that still invoke b(), because a partial rename won't compile. A test should check that create(module).get() returns the same interceptor that provideLoggingInterceptor() returns.